The scripted app walkthrough currently ends right after login opens the main screen, so the team area is never visited. The script should go on as a user would: open the team page, use a member's entry and its dialog, and then open the full member list. This covers those screens in the same run.

Today the walkthrough fills in the login fields, clicks btn_login, settles for 800 ms, and shows whatever activity was started next, which is the main screen. I want that main activity kept in a variable so I can keep working on it. I set the ViewPager viewPager to page 1 and call show(main) so the team fragment has time to render. Then I take the first row of recyclerView, click its txt_name, show again, and dismiss the dialog through btn_cancel on Host.shownDialog(). After that I click ll_more and show the next started activity, which is probably the team people list.

This needs the RecyclerView and ViewPager imports. findViewHolderForAdapterPosition(0) returns null until the team reply has been bound. So the script relies on show() pumping the looper enough for that. That probably depends on the Host change, where waitUntil and settle now advance the looper clock with idleFor in 20 ms steps. If a run hits a null view holder or a null dialog, the walk should fail loudly rather than skip the step. I am keeping it a straight-line script.